The constant for the "APP.0006" login-information error is named as if it were a user-scope code. Its siblings, such as the "user.0010" unbound-device code, carry the user prefix. That makes the exception handling misleading to read and easy to mix up. The constant's name should match the code it holds, and the handler should still recognise this error exactly as it does today.

The convertor defines ERROR_CODE_USER_0006 with the value "APP.0006" and comments it as a login-information error. Nearby, ERROR_CODE_USER_0010 holds "user.0010". So the USER prefix here claims a namespace the value doesn't belong to, and anyone scanning the handler's else-if chain could assume it is a user.* code. ExceptionHandler compares errorCode against this constant in three places. Two are the branches that follow the exit-all-activities / gotoLogin / popAllActivity path. The third follows the lighter path that sets UserContext.login and calls gotoLogin without clearing the stack. Each of them posts a runOnUiThread runnable when the code matches.

I'm renaming the constant to reflect its APP prefix and updating all three comparisons. The string value stays "APP.0006", so runtime behaviour should be unchanged. I'm not keeping a deprecated alias, because a clean rename lets the compiler flag every stale reference. I still need to search the rest of the project for other uses of the old name that would otherwise fail to build. A test should confirm that an exception carrying "APP.0006" still reaches the same branch and triggers the same UI-thread handling in each of the three handler paths.